The public methods of ConnectAltitudeUtils carry unclear names: connectionAltitudeConn2, disconnect2 and requestAltitudeData2, plus a local helper called cleanup2. The trailing "2" and the awkward wording make call sites in MainActivity, MainViewModel and StatementDialogFragment harder to read. Give these methods plain, descriptive names. Keep their behaviour exactly as it is, and update every caller to match.

ConnectAltitudeUtils is a singleton object. It exposes @JvmStatic methods that open the altitude service connection on Dispatchers.IO, tear it down, and request data by type. Its binderDied handler unlinks the death recipient, nulls altitudeBinder and reconnects by calling the connect method directly. The names all end in a "2" that carries no meaning, and "connectionAltitudeConn" repeats itself. I want connect, disconnect and requestAltitudeData, and cleanup for the nested helper inside disconnect. Some log messages already use these names, for example "disconnect() finally error" and "requestAltitudeData() deathRecipient is null", so the new names also bring those logs and code into line.

This is a pure rename, so nothing else changes. The coroutine launch, the finally-based cleanup and the deathRecipient guard stay as they are. The reconnect call in binderDied has to be updated too. Callers I know of are MainActivity (connect plus requestAltitudeData with 2 and with 3), the MainViewModel constructor, and StatementDialogFragment. Since the methods are @JvmStatic and the Java caller uses them directly, any other Java or Kotlin references still need a search before I finish. Renaming instead of adding aliases avoids keeping two names for the same call. A compile across the project is the main check. A test could confirm that binderDied still triggers connect, and that requestAltitudeData returns early when deathRecipient is null.